The suspend-style methods on LogStorage take an unqualified Continuation parameter. Across the codebase that simple name resolves to several different types. I want every continuation parameter to use the standard Kotlin coroutine continuation type, so that the interface matches its callers and implementations and links correctly.

LogStorage declares six methods: insertLog, deleteLogsInRange, getLogs, deleteLogsBefore, deleteOlderThan and countLogs. Each takes a plain `Continuation<? super T>` and returns Object, which is the usual compiled form of a suspend function. The simple name `Continuation` depends on whatever import the file carries, and across the project that name points to different things. One interface imports `app.context2.Continuation`, and others use `ResumeCallback`, `Completion` or `hd.c_2`. If this file's import is not `kotlin.coroutines.Continuation`, real Kotlin callers cannot invoke these methods as suspend functions.

I will fully qualify each parameter as `kotlin.coroutines.Continuation`. That takes the dependency on the import out of the picture. It is also the same form being applied to FileStore, DrareRiaFacade, TripApi and the other interfaces. Rewriting the imports instead would be riskier, because other references in the file may still need the old names. The generic bounds stay as they are: Unit, List<LogEntry> and Long.

Implementations of LogStorage must change their signatures to match, and an unused import may then need removing. A compile check against a Kotlin caller that suspends on countLogs is the useful test.